The column and row helpers in `Ui` pass alignment constants through a type named `ae`, which tells a reader nothing about what it is. Give the alignment type a descriptive name across the codebase so layout call sites are readable. Layout behaviour should stay exactly the same.

Right now `Ui.column` builds a vertical `ColumnLayoutPolicy` with `ae.START` as its alignment, and `Ui.row` builds a horizontal one with `ae.CENTER_VERTICALLY`. The constants are fine. The holder's name `ae` is what's wrong: it doesn't say that these are bias-style alignments. Other helpers such as `ToggleRowLambda`, `UiHelpers`, `ChartContent`, `ChartHelpers`, `ComposeScreens` and `ThemePanels` pass the same two constants, so the unclear name turns up at layout calls in each of these helpers.

I'll rename the type to `BiasAlignment` and keep the constant names `START` and `CENTER_VERTICALLY`. That makes every call site a mechanical one-token change. Adding an alias would leave two names for one thing, so I won't. The same cleanup probably covers other short names, like the padding element and the spacing spec. The compiler will report any reference I miss. A test should check that column and row layouts give the same start and center-vertical placement as before the rename.